In the shop details screen, the field holding the value-added-services text is called `iv_zengzhifuwu`. It is a TextView bound to the view id `tv_zengzhifuwu`, but the `iv_` prefix marks it as an image view, as in the class's real ImageViews. The field name should match its type and its view id, so readers are not misled. Behaviour must stay the same.

Today the activity declares `iv_zengzhifuwu` as a TextView. It binds it with findViewById to `R.id.tv_zengzhifuwu` and later calls setText on it with `shop_jyfw` inside the response handling. Nearby fields follow a clear pattern: `iv_tel` and `iv_shop_logo` are ImageViews, and `tv_pv` is a TextView. The odd prefix makes this one look like an image. Renaming the field to `tv_zengzhifuwu` makes it match both its type and its layout id. I keep the layout id and the cast as they are, because the layout already uses the `tv_` name, and changing the XML would only spread the edit further.

There are three places to touch: the declaration, the binding and the setText call. The field is private, so nothing outside the class should refer to it, though a quick search would confirm that. This is a pure rename, so no new test is needed. The build succeeding, and the screen still showing the services text, is enough to check it.